The public timeout field on AutoDismissAlert is named as if it held seconds, but its doc comment says milliseconds and the dismiss check compares it with elapsed milliseconds. Callers can easily set 3 and expect three seconds. The field's name should state its real unit.

AutoDismissAlert exposes a public int field, initialised to -2, whose doc comment says it is the timeout in milliseconds, with -2 meaning no timeout. The animate path subtracts shownTime from System.currentTimeMillis() and dismisses once that difference is greater than the field. So the value really is milliseconds, and only the name timeoutSeconds is wrong. I could change the code to multiply by 1000 to match the name. That would alter the behaviour of every caller that already passes millisecond values, so I am renaming the field to timeoutMillis instead and leaving the semantics alone.

Because the field is public, every assignment has to follow the rename. In this controller, the three alert-building paths set -2 or the passed-in timeout. LoginScreen, DelayedAlertTask, MojoWorld (with Alert.FOREVER) and the internal reset when more than one command is added need the same update. A search for any remaining timeoutSeconds should come back empty. A test should check that a positive timeout dismisses only once more than that many milliseconds have passed, and that -2 never dismisses.